Local Intent variables across the activities have cryptic names such as typein, butin, downin, kain and sppi. That makes the code harder to read and review. They should have clear, conventional names so anyone can see at a glance what each Intent holds. Behaviour must stay exactly the same.

In FinalcialC821Activity the incoming Intent is held in a local called typein. From it the code reads action, amt, type, userId, torderId and cardnum before it gets bluthPosManager. The name suggests a "type" input, but the object is just the launching Intent. Other activities have the same problem: butin, downin, kain and sppi. I'm renaming them to intent, or to something more specific like productListIntent where a generic name says too little.

This is a pure rename, scoped to each method. The order of the getStringExtra reads stays the same. That order matters here because the reader callbacks use amt, type, userId and torderId once the connection starts, so the extras still have to be read before that point. Before renaming I'll check that no field or other local in the same scope is already called intent. A shadowing clash would either fail to compile or quietly bind to the wrong object. No new test is needed beyond a build and a quick run through the card-swipe screen to confirm the extras still arrive.